Transparent popup backgrounds across the app are written as raw integer literals in several forms: 0, 0x00, 0x00000000, and even 0000. Readers have to work out that each means "fully transparent". Every such spot should say so plainly, so the intent is obvious and the code is consistent.

In NewMarketCollectActivity, the filter popup gets a ColorDrawable built from 0x00000000. The comment above it explains that PopupWindow needs a background so outside touches and the back key can dismiss it. The value works, but it is just a magic number. Elsewhere the same idea is written as 0, 0x00, or 0000. The last is an octal literal that happens to be zero. All of these evaluate to the same color, so what I'm fixing is readability and consistency, not behavior.

I'll use Color.TRANSPARENT everywhere. It is the framework constant for this value, so no new helper is needed, and it documents itself. Files that don't already import android.graphics.Color need that import added. The swap leaves the popup's dismiss behavior unchanged. The only check worth doing is confirming that each popup still closes on an outside tap and on back. Some nearby comments still describe "colour 0"; they stay accurate, though they could be reworded later.